The "view more" row binder, like the other list binders, extends a base class with unreadable single-letter names (c_2, with e and g for bind and create). Its bind and create-holder overrides can't be understood or checked against the multitype library they are meant to follow. The binder should use the library's real binder type and its named callbacks. Rows must look and behave exactly as before.

Right now ViewMoreAdapter imports lh.c_2 and extends it with ViewMoreButton and ViewMoreHolder. It overrides e to bind, which sets the click handler again on each bind, and g to inflate R.layout.item_view_more into a ViewMoreHolder. The names say nothing, so anyone reading them has to guess which callback is which. The fix is to extend me.drakeet.multitype.ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are. I'm not adding an adapter layer that maps the old names onto the new ones. That would keep the cryptic base alive. The sibling binders (SpaceAdapter, TimeWeekAdapter, FilterLearningTypeAdapter, EditPointAdapter) move together, so no binder stays on the old base.

This binder calls none of the base helpers. Some siblings do: b().M(), d(holder), b().q() and holder.r() become getAdapter().getItems(), getPosition(holder), getAdapter().notifyDataSetChanged() and holder.getAdapterPosition(). I still need to check that the multitype dependency is declared in the build and that each rename matches a real abstract method, so @Override still compiles. A test should confirm that the view-more row inflates its layout and that a tap reaches the listener after the row is rebound.